The value classes here import Jackson annotations from a shaded `shadow.palantir.com.fasterxml.jackson` package rather than standard `com.fasterxml.jackson`. An ordinary Jackson ObjectMapper therefore probably won't recognize them, so builder-based deserialization and ignoring unknown properties silently don't happen. These classes should work with standard Jackson.

This dataset-wide stats class, built only through its Builder, imports JsonIgnoreProperties, JsonProperty, JsonSetter, Nulls and JsonDeserialize from the relocated shadow.palantir package. Jackson matches annotations by their exact type. A mapper from plain com.fasterxml.jackson probably treats these as foreign and ignores them, so the builder wiring, the null handling via JsonSetter/Nulls, and the tolerance of unknown properties all stop working. Other value classes in the project carry the same imports, including the ones that also use JsonInclude, such as Endpoint. The fix is to point all of them at the real packages. Keeping the shaded names and adding some mixin or adapter is a worse option: it is more moving parts for what is simply a wrong import.

The annotations themselves stay the same; only their package changes. The build probably needs the standard jackson-annotations and jackson-databind on the compile classpath, and that still needs a check. A test should round-trip this class through a stock ObjectMapper. It should confirm that the Builder is used, that unknown fields are ignored, and that a null collection falls back to its default.